In the swipe-to-reveal list, a mostly horizontal swipe on a row (for example dx 40, dy 3) is not intercepted, so rows often fail to slide open. Movement along either axis past the small threshold should be taken by the list. Touches with no swipeable row should still scroll and click normally.

Right now `onInterceptTouchEvent` breaks out of ACTION_MOVE whenever either |dx| or |dy| is under 5 px. It intercepts only when both axes have moved at least 5 px, which is the opposite of what a swipe needs. A clean horizontal drag with almost no vertical drift never reaches our `onTouchEvent`, and the existing comment even records that as the behaviour. Changing `||` to `&&` makes the list intercept once either axis crosses 5 px. That is what a swipe list needs, and the comment has to say that dx 40 with dy 3 is now intercepted.

Intercepting more often means `onTouchEvent` will receive events where `currentView` is null, for example a touch that started outside any row. So before the try/switch I hand those to `super.onTouchEvent` so ordinary scrolling and selection still work. I probably also need to check how ACTION_DOWN sets `currentView` for header or footer rows. Tests should cover a mostly horizontal drag being intercepted, a move under 5 px on both axes not being intercepted, and a null `currentView` falling through to ListView handling.